When a non-default script directory is passed with -c, SetXNumber still scans en/script for X-files. It ignores the directory that was given. The X-file scan should read the directory that was asked for, so that X_MAXUPG is worked out from the right set of scripts.

In the legacy-DB branch of SetXNumber, inputDir falls back to "script" when it is null or empty. The comment next to that fallback admits that the X-file scan always reads en/script, whatever -c says. The File for the scan is built from scriptDir plus a hard-coded "script" segment, so a custom input directory never reaches the listing. The x_maxupg value is then worked out from the wrong files, or from none if en/script is missing.

The fix is to build the scan directory from inputDir. The fallback already sets it earlier in the same branch, so an empty value still resolves to "script" and the default behaviour stays as it is. The comment has to stop claiming that the scan is fixed to en/script. UpdateDBtoDate builds its X-file listing the same hard-coded way, so it probably needs the same default-and-use treatment to stay consistent. A test should show that a run with a custom -c lists X-files from that directory under en, and that a run without -c still reads en/script.